Several dialog runnables and click listeners declare a local `initialValue` copied from a dialog's `INITIAL_VALUE` constant and never read it. This dead code clutters the switch branches and draws unused-variable warnings. It should go, and no behaviour should change.

In `DialogActionRunnable.run`, both switch cases declare `int initialValue = AppRateDialog.INITIAL_VALUE` and then ignore it. Case 0 calls `applyRatingForStore(handler, value + 1.0f)` and case 1 calls `applyRating(handler, value - 1.0f)`. The same unused local appears in the sibling classes `AppRateStepTask`, `AppRateTask`, `DialogClickListener`, `FinishDialogClickListener` and `CheckUpdateAnimatorListener`, so I am cleaning them all together rather than leaving the pattern half-fixed.

I could try to make the value meaningful, for example as a base for the rating step, but nothing reads it and the step arithmetic is explicit. Deleting the locals is the honest fix. Since `INITIAL_VALUE` is a constant, reading it should have no side effect, and removing it should not change behaviour; I still need to confirm it is a compile-time constant with no static-init side effect. Once the locals are gone, I should check whether `INITIAL_VALUE` is still referenced anywhere or has become dead itself. A test should pin down that case 0 still applies value+1 through `applyRatingForStore` and case 1 still applies value−1 through `applyRating`.